When a player exits through the "more games" path and the phone cannot open the link, the MIDlet is not destroyed and the exit fails. The app should close regardless of whether the platform request succeeds.

In exitApp, when shouldExit is true, the code turns sound off and stops music, then calls midlet.platformRequest with the promo URL, then midlet.destroyApp(false), all inside one outer try. If platformRequest throws, for example because the handset does not support the request or has no browser, control jumps straight to the outer handler and destroyApp never runs. The doc comment hides this by saying any exception from the request "is ignored", but in practice ignoring it also skips the shutdown.

I want to wrap only the platformRequest call in its own try/catch that swallows the exception, so destroyApp always follows. I prefer this over moving destroyApp into a finally block because the outer try stays as it is and the order (music stopped, request attempted, then destroy) stays clear. The doc comment also needs updating. A test should make platformRequest throw and check that destroyApp(false) still gets called.